The view-binding classes for our fragments call helpers named Utils.c, Utils.b and Utils.a. These names say nothing about what the calls do. HomeFragment's binding mixes them with Utils.findRequiredView, so one constructor uses two naming styles. Anyone reading a binding class, or tracing a bind-time failure back to a lookup, has to guess the intent. The bindings should use descriptive, consistent lookup calls throughout.

In HomeFragment_ViewBinding, five fields are assigned through Utils.c: machineRecyclerView, username, homeScrollView, helpCallOptionsView and progressBar. Each call takes the source view, an id, a description string naming the field, and the expected class. The next statement already uses Utils.findRequiredView for changeLanguageContainer. From the arguments, Utils.c is probably a required lookup cast to a type, so findRequiredViewAsType is the descriptive name that fits. In the sibling bindings the same pattern holds. Utils.b pairs with findRequiredView when a view is both a field and a click target, and Utils.a pairs with castView, which casts an already-found view. I am keeping each argument list unchanged so ids, classes and the error descriptions stay exactly as they are. I am also not adding nullable or optional lookups, because these fields are required today.

HomeFragment only needs its five field lookups renamed. DemoScan, CustomersDealerFragment and DealerHomeFragment need the same treatment, and so do any other binding classes that still call the single-letter helpers. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures before dropping the short names. A test should inflate the home layout and confirm each field binds to a view of the right type. It should also confirm that a missing required id still fails at bind time with the field named in the message.